The request methods in our network helper class have names and parameters that don't match what they do. A method called loginUser actually does an iTunes lookup. updateUserSetting runs an iTunes search. fetchUserFavorites searches SoundCloud tracks. resetCommentsAll fetches a YouTube user. Several others have the same problem. Anyone reading a caller gets the wrong idea of what is being requested, and the doc comments describe login and profile behaviour that doesn't exist. Each method and its arguments should be named for the request it really makes, with accurate comments. Every request should go out exactly as it does today.

Every public static method here builds a URL from ApiUrls and a parameter list, from ApiParams everywhere except fetchStreamUrl, which uses an empty list. It then runs a YoutubeRequestTask. The names around those calls describe a user-account API that isn't there.

The mismatches are these:
- resetCommentsAll takes a videoId but passes it to ApiUrls.getUserUrl, so it really fetches a YouTube user.
- resetSongByType picks between the most-viewed and most-subscribed musician URLs.
- fetchStreamUrl requests the top-songs URL for the configured country.
- loginUser and fetchUserProfile both hit the iTunes lookup URL. One sends an id plus a country, the other an id with the songs parameters.
- updateUserSetting hits the iTunes search URL with a term and a boolean that feeds the search-by-type builder.
- fetchUserFavorites queries the SoundCloud tracks URL.
- fetchUserHistory uses the alternate iTunes search URL.

The callers make the confusion worse. MusicListFragment passes a "title artist" string into something called fetchUserFavorites. DetailGod passes a country code as a "device" into loginUser.

I'm renaming each method for its endpoint and purpose. I'm also renaming the parameters to what they carry:
- userId, for the YouTube user fetch.
- an iTunes id and country, for the lookup.
- a search term and an albums flag, for the search-by-type call.
- a query, for both the SoundCloud search and the top-match search.

In resetSongByType the int is named maxResults, but it goes into the paged parameter builders. I believe it is really a start index. I still need to check buildYoutubePagedParams and buildYoutubeWeeklyPagedParams to confirm that before I commit to the name.

The doc comments for the lookup, recent-lookup and search methods need rewriting so they describe ids, countries, search terms and album flags instead of names, devices and notification settings. The comment on fetchPagedList currently says it shares the "favorites URL" with fetchUserFavorites. It has to point at the tracks URL and the new SoundCloud search name.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two spellings of every call in a class that is used only inside the app. The misleading names would also stay around to be picked up again. A straight rename, with every call site updated, is cleaner.

I'm deliberately not touching the logic. These things stay as they are:
- every URL builder, every ApiParams call and every argument order;
- the sourceType branches for 15, 16, 17 and the default;
- the initial parameters assignment that the branches always overwrite;
- the ResponseHandler bodies.

The log banners still say "Reset Comment Youtube" and "Reset Song Youtube". They are only log labels, so I'll leave them for now. They are worth correcting in a follow-up.

The call sites I know about are:
- In DetailGod: the channel-info fetch, the two network-video fetches, loadRemoteVideos and loadRemoteList.
- In MusicListFragment: the SoundCloud searches for share and queue, the channel lookup, and the lookup and recent-lookup calls used to queue and play songs.
- In LibraryListFragment2: loadItems, searchSongs, fetchChart and fetchSuggestions.

Other classes probably call resetSongByType and fetchUserHistory too, so I need a project-wide search for every old name. The compiler will catch anything I miss, since the old names will stop existing.

Because this is a pure rename, the main check is that the project builds and that no caller changes its arguments. If a test harness can intercept YoutubeRequestTask, a useful test would call each renamed method with known inputs. It would assert the exact URL and the parameter pairs produced. In particular:
- The lookup method should still pass id then country to buildItunesLookupParams.
- The search method should still pass its boolean through unchanged.
- The musician-channel method should still choose the same URL and builder for each sourceType value, including the default branch.